The Lottie banner and loading animations set their loop count with a bare -1. The local `containerModifier3` in `showAdBannerAdaptive` also has an odd numbered name. Readers have to know Lottie's conventions to see that these animations loop forever. The aim is code that states intent by name, with no change in behaviour. Then the ad banner composables read clearly and match the other Lottie call sites.

In `showAdBanner` and `showAdBannerAdaptive`, each `LottieAnimationView` gets `repeatCount = -1` and then `playAnimation()`. The -1 is Lottie's sentinel for endless looping, but nothing at the call site says so. I will import `com.airbnb.lottie.LottieDrawable` and use `LottieDrawable.INFINITE` instead. That constant is what the library itself exposes for this purpose, so the runtime value stays the same and the animations keep looping. I could add a comment next to the literal, as the loading screen already does. But a comment can drift from the code, while the named constant cannot.

While I'm here, I'll rename `containerModifier3` to `containerModifier`. It is a plain local, and only the `modifier =` argument of the `AndroidView` uses it, so the rename stays inside that function. The `.offset(y = offsetY.dp)` and `.clip(containerShape)` chain stays as it is. The same cleanup goes into the loading screen and `LottieBannerFactory`, where the `ViewGroup.LayoutParams(-1, -1)` also becomes `MATCH_PARENT`. Other bare -1 loop counts probably exist elsewhere and still need a look. There is no logic change to test. A build plus a quick visual check that the banners still animate continuously is enough.